The protected flag in the abstract discussion-list fragment is misspelled as `iSonResume`, and several other identifiers have typos, such as `tpye`, `precent` and `bufferPrecent`. The names should read correctly so the code is easier to read and search, with no change in behaviour.

The abstract MyDiscussListFragment keeps a protected boolean, `iSonResume`. It sets the flag to true in onResume and to false in onPause. Subclasses read it to decide whether to call showErr after a failed request: MyReleaseFragment and MyJoinedFragment both check it. The odd capitalisation makes the name hard to read and hard to search for, so I'm renaming it to `isOnResume`. The field is protected, so every subclass that reads it has to change in the same pass or the build breaks. I'll search the project for any other subclasses as well.

While I'm at it I'm fixing other spelling slips that carry no meaning: the `tpye` constructor parameter in GetMsgUnreadAction, and `precent`/`bufferPrecent` in the MediaPlayer callbacks. Parameter names don't affect callers or overrides, so those renames are local. None of this should change behaviour, so a successful compile plus the existing tests are the check. A useful test is that the error view still appears only while the fragment is resumed.